The lottery dialog's fireworks code talks to the SVGA player through cryptic names like c.o.a.j_2, j_2.b, v, e, d and a single-letter method a(). LotteryDialog already uses com.opensource.svgaplayer.SVGAImageView, so the same library is being reached two different ways. Nobody can read or maintain this path. The fireworks load callback and the dialog's parser field should use the library's real public API, with the behaviour unchanged.

Today SvgaLoadCallback implements j_2.b. Its a(v) method wraps the loaded item in a c.o.a.e and a c.o.a.d and sets that on svgImage1. It makes the image visible, disables closeView, starts the prize bottom bar's entrance animation, calls svgImage1.a(), and hides normalLayout. In LotteryDialog, the handler lazily creates a j_2 and calls e("fireworks.svga", callback). These names don't say what they are. They probably correspond to the svgaplayer types: j_2 as SVGAParser, j_2.b as ParseCompletion, v as SVGAVideoEntity, e and d as SVGADynamicEntity and SVGADrawable. I still need to check each mapping against the library's signatures before relying on it.

The fix is to import the real svgaplayer classes in both files and rename the calls. The callback implements SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity) and builds an SVGADrawable from an SVGADynamicEntity. It starts playback with startAnimation(). The dialog's svgaParser becomes an SVGAParser that calls parse with the same asset name. I'm keeping the lazy creation and reuse of the parser and the order of steps in onComplete exactly as they are, because closeView must stay disabled until the entrance animation ends. The parse overload taking a String and a completion must resolve to the asset-name variant.

Error handling needs care. The class comment says onError leaves the dialog as it is, and the interface method for errors must keep that no-op under its new name. A test should show two things: a successful parse makes svgImage1 visible with closeView disabled and normalLayout gone, and a failed parse leaves the dialog untouched.